The product image pager currently does all of its picture work on a background worker. That includes reading local image files and decoding every picture, not just fetching pictures from a network address. Only the network read is slow enough to need the worker. I want that read alone to stay in the background. Deciding what the page shows, decoding the picture and filling the view should happen together on the main thread. Visible behaviour must not change: the same pictures, the same half-opacity placeholder for an empty list or an undecodable picture, and the image left unset after a read error.

Today each page of the pager starts a Thread. That thread calls getBitmap(position) and then posts to runOnUiThread to put the result into the ZoomFunctionality view. getBitmap looks at the path. If the path contains "http", it relaxes the StrictMode thread policy, opens a URLConnection and decodes straight from the stream with BitmapFactory.decodeStream. Otherwise it takes the file branch. Either way the decoding, and all file handling, runs on the worker. The main-thread runnable only chooses between the decoded bitmap and the ic_foto_produto placeholder at half alpha.

The only part that really needs to be off the main thread is waiting on the network. I want a clear split. The worker does nothing but fetch raw bytes when the path is an address. Everything that turns a path or bytes into a Bitmap runs on the main thread, next to the code that fills the view. The page list and the view are then read in one place, and a decode problem is handled where display is decided.

So I split getBitmap in two. A new download helper takes the position and returns null for anything that is not an address. For an address, it keeps the StrictMode relaxation and the URLConnection, but reads the stream into a ByteArrayOutputStream in 8192-byte blocks and closes it. getBitmap gains a byte-array parameter. Its http branch decodes those bytes with decodeByteArray instead of opening a connection, and its file branch stays as it is. I considered keeping decodeStream and handing the open InputStream across threads. That would leave the socket read happening on the main thread during decoding, which defeats the point, so buffering the whole body is the simpler choice. The worker keeps its bytes in a one-element array, the same trick the code already uses with vFoto, so the posted runnable can read it.

On the main thread, getBitmap can still throw IOException from the file branch, so the runnable needs its own try/catch. I keep the existing placeholder rule unchanged inside it. If getBitmap throws, nothing is set on the view, which matches the current comment that an IOException leaves the image unset.

Edge cases. The worker's catch has a line after printStackTrace that I believe returns early, so a failed download never posts. I need to confirm that, because if it does post, an address path would reach decodeByteArray with a null array and crash on its length. The emptiness checks on mListaImagens happen on both threads. If the list empties in between, the main thread just takes the placeholder path. Bytes that are not a valid image make decodeByteArray return null, which leads to the placeholder as before. Since the "contains http" test runs in both helpers, the two must stay in agreement. Any caller of getBitmap elsewhere in the class would need the new argument, which I still need to check.

A test should pin down four things. An address path ends up showing the same picture it did before. A local file path is unaffected. An empty list, or a body that is not an image, shows the placeholder at 0.5 alpha. A connection failure leaves the view unset without a crash. Ideally it would also check that no network access happens on the main thread with StrictMode enabled.